The user-collection screen is tested today only on its goods tab: listing, editing and cancelling followed goods. Two paths that users rely on have no test. The first is the shops tab, which should list followed shops. On it a user can cancel the checked shops, and tapping a row opens that shop. The second is the cart icon on a goods row. It should open the SKU picker and add the chosen SKU to the cart under the goods' own shop. Goods that are off sale should show no cart icon. Regressions in either path would go unnoticed, so both need end-to-end coverage against the stub server.

The existing test class covers the goods tab of the user collection. It enters edit mode, checks rows and cancels them. It then asserts that the cancel call to customer/mutual/collection carries idsStr "10001,10004," and type "8", and that the toast says mall_cancel_follow_success. The shops tab and the per-row cart button go through quite different code, and nothing exercises them.

First I want a small helper that opens the collection screen. It taps ll_wallet from the Me screen through Screens.tapMe, waits until top(activity) is a UserCollectionFragment and returns it. Both new tests start from there, and the existing test could use it later. Reaching the fragment through navigation exercises the real entry point, which constructing it directly would skip.

For the shops test I switch to the "店铺" tab with MallSteps.tab. I take collections.userCollectionShopFragment and wait for its recycle list to hold two rows. I expect row 1 to show "鲜果时光生鲜店", which probably depends on the stub seed for user/collection/shop/query. Tapping btn_edit should reveal rl_delete. Checking row 1's cb_checkbox should change bt_determine to "取消关注(1)", which pins down the count label. Confirming should re-query the list. I wait for a second shop/query call rather than for a fixed delay, because that shows the refresh happened. The cancel call must carry idsStr "1002," and type "7". The shop type differs from the goods type "8", and that difference is the point to lock down. Afterwards I leave edit mode and tap row 0. A row tap in edit mode would toggle the checkbox rather than navigate. After MainHost.idle, the top fragment should be a ShopFragment.

For the cart test I stay on the default goods tab and wait for four rows. The off-sale edge case matters here. Row 3 is assumed to be the off-sale one, probably per the seed data, and its siv_cart must not be shown. Tapping the cart on row 0 should open a GoodsRuleLayer. I locate it with MallSteps.shown and wait on that lookup, since the layer appears after the goods/get-sku call, and I assert that the call's spuId is "10001". Then I pick the "10斤装" and "75-80mm" specs with NoteTest.tapText and press btn_event. That should post customer/cart/add with spuId "10001", skuId "21001" and shopId "1002". The shopId is the interesting assertion, because it must come from the goods' own shop and not from some default store. I pass ShadowToast's latest text as the assertion message on the wait. If a spec is missing, the failure then shows why the add never fired.

Reusing NoteTest.tapText couples this test to another test class. That is acceptable for now, but a shared helper in Screens might be cleaner later. The new imports are TextView, assertFalse, MainHost, the shop fragment, GoodsRuleLayer, ShopFragment and NoteTest. They come from two modules, so the R references for btn_event and add_success need the com.module.shopping.mall qualifier to avoid clashing with the community R.

What the tests should pin down is the full request contract of both flows and the visible state between steps. For the shops flow that means the ids, the type and the refresh. For the cart flow it means the SKU request, the cart parameters and the success toast. They should not depend on timing beyond waitFor bounds.